SessionExpiredHandler is written against interface and error types whose names, of.l_2 and h3.v_2, are unclear. The sibling callback handlers now use the standard Kotlin function interface and Volley's error type. This handler should do the same, so it plugs into the same callers and stays readable.

Today SessionExpiredHandler implements of.l_2 through a method named l. It picks its behaviour from mode. Mode 0 casts the argument to h3.v_2 and hands it to ApiUtils.handleError along with the owner fragment's userSession, requireContext() and an empty string. Mode 1 treats the argument as an Integer status code. ErrorToastHandler and ResponseCallbackHandler are moving to kotlin.jvm.functions.Function1 with invoke, and to com.android.volley.VolleyError. If this class is left on the old names, it probably stops matching the way callers register it, and may no longer match the parameter type of handleError.

I could wrap the class in an adapter and keep its current shape. That would leave two names for the same concept, so I will change the interface, rename the method to invoke and change the cast in mode 0 directly. The mode 1 cast, the other branches and the handleError arguments stay as they are. A test should check that invoking in mode 0 with a VolleyError reaches handleError with the session and an empty string. It should also check that mode 1 still accepts an Integer.